The debug menu's "invalidate refresh token" and "invalidate push token" options don't do what they say. Both run the same action as "invalidate access token", because the debug option handler receives the access-token invalidation use case three times. Each option should run its own invalidation. The refresh-token option should clear the refresh token, and the push-token option should go through the push-token path. That way, testers who use these options to reproduce expired-session and notification issues are exercising the behaviour they think they are. The wiring should also stop the three collaborators from being swapped by accident.

Right now the component builds `provideDebugOptionActionHandlerProvider` by passing `accessInvalidateAccessTokenUseCaseProvider(dynamicUIComponentImpl)` into the last three slots of the factory's `create`. The factory, the module method and `DebugOptionActionHandler` all declare the refresh-token and push-token collaborators as `InvalidateAccessTokenUseCase`. So the graph is type-correct, but the names lie. Whatever the handler does for the refresh or push debug option, it actually invalidates the access token.

The root cause is the shared type. The factory's own comment admits the three providers are told apart only by position, and a swap would still compile. Proper domain types already exist: `InvalidateRefreshTokenUseCase` in the auth package and `InvalidatePushTokenUseCase` in the notification package. Neither currently exposes an `invoke`, which is probably why the shortcut was taken. I'll give both a suspend `invoke` and retype the handler's constructor, the module's provider method and the factory's fields, constructor and `create` to use them.

One alternative the code itself suggests is to keep the single type and add qualifiers to tell the three apart. I prefer distinct types. The compiler then rejects a mis-ordered argument, and each debug option is tied to a use case whose name matches its purpose. Qualifiers would still leave the handler holding three objects with identical behaviour, so the bug would only move.

Once the types change, this component no longer compiles as it stands. `DynamicUIComponentImpl` has to carry a `Provider<InvalidateRefreshTokenUseCase>` and a `Provider<InvalidatePushTokenUseCase>`. I'll initialise them the same way as their neighbours, with `InstanceFactory.create(...)` from the incoming `invalidateRefreshTokenUseCaseParam` and `invalidatePushTokenUseCaseParam`. Next to `accessInvalidateAccessTokenUseCaseProvider` they each get a static accessor, which the subcomponent uses when it builds the debug option handler. These are bound instances, so the component's constructor parameters, and whatever builder or factory method feeds them, also have to accept the two new use cases. That signature and every caller that constructs the component still need a look. The existing access-token provider and the remaining handlers stay as they are.

There are two edge cases. First, `InvalidatePushTokenUseCase.invoke` is currently a no-op returning `Unit`, and its doc comment says so. After this change the push-token option will correctly stop touching the access token, but it won't yet invalidate anything either. Whoever reviews this should know that. Second, the refresh-token `invoke` runs inside `coroutineScope` via a helper whose naming is unclear. I'll check that it actually reaches `TokenRepo` and clears the refresh token, rather than assuming it does.

For tests, I want a unit test on `DebugOptionActionHandler` with three distinct fakes or mocks. It should assert that the access, refresh and push debug options each call only their own use case, exactly once, and none of the others. That pins the behaviour the bug broke. A lighter check on the factory, constructing it with three distinct providers and confirming the handler receives each one in its named slot, guards the ordering in `create`. With distinct types, much of that ordering is now enforced at compile time anyway.